The data-binding classes, SingleTextViewBindingImpl among them, override base-class hooks under one-letter names (A, m, y, N, E, I). The binding lifecycle is nearly unreadable, and the doc comments that cite those letters are confusing. Calls and overrides should use the descriptive names of the binding API so the classes can be read and maintained.

At present SingleTextViewBindingImpl calls A() in its constructor to invalidate, and A sets mDirtyFlags to 1L and then calls I() to request a rebind. The class also overrides m to clear the flags, y to report whether any dirty bit remains, N to accept any variable id and return true without storing it, and E to return false for field changes. Behaviour is fine. The problem is the names. I'm renaming these to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Each body stays exactly as it is, so the rename alone carries the change.

These are overrides and base-class calls, so I can't rename one file in isolation. The base binding class probably needs the same names, and so do sibling implementations such as DebugSettingsBindingImpl, KeyboardListBinding and the toolbar binding, where setLifecycleOwner also replaces L and child bindings are invalidated through invalidateAll. That one needs a check. The doc comment here still says "y reports true until m clears it", which I should reword too. Because @Override is kept, a missed base rename fails at compile time. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.